The login-flow tests, including the registration test, press buttons and links by reaching into the layout. They pick a view by its child index within the login form, by a resource id such as btn_confirm, or by "the first Button on the screen". This breaks whenever a layout is rearranged, an id is renamed, or a control stops being a Button, even though nothing a user would notice has changed. The tests should press controls the way a user finds them, by their visible label. A press on a missing control should fail the test plainly, not silently or with a null crash.

Right now the registration test reaches the register link by taking android.R.id.content, its first child, and then that group's ninth child, and it calls performClick on that. A comment records which position it expects. On the code screen it clicks findViewById<Button>(R.id.btn_confirm). On the password screen it clicks the first Button that findShown returns, using a !! assertion. Each of these ties the test to layout details. Index 8 holds only while nothing above it in the form moves. The Button cast and type check hold only while the control is really a Button. When any of them drifts, the failure is an index error or a null, or worse, a click on the wrong view, and none of these say which control the test meant.

What the test means is "tap 注册账号", "tap 下一步", "tap 确定". So I want a helper in the shared launch test utilities, next to findShown and ScreenText, that searches a view tree for a shown view carrying that text. It should click it and return whether it found one. Each call site then becomes assertTrue(view.clickText("…")), so a missing label fails at the exact step. I prefer this to swapping in different ids or a tighter findShown predicate. Ids and types are the very coupling I'm trying to drop, and the label is what the user relies on. The label sometimes sits on a TextView whose parent owns the listener, so the helper probably has to click the nearest clickable ancestor. That needs a check against how the login links are built. It should also look only at shown views, because a hidden copy of the same text must not match.

The ViewGroup, Button and assertNotNull imports go away from this test. The same swap applies to the forget-password test ("忘记密码", "下一步", "确定"), the WeChat bind test, the order flow ("结算", "提交订单") and the privacy link ("隐私政策"). The privacy case runs inside Ui.until, so its return value there is ignored on purpose. That is fine because the loop retries until the activity starts.

The behaviour the tests already pin stays as it is. A wrong code still shows 验证码错误 and starts no activity. The right code still leads to SettingPwdActivity. Confirming the password still logs in with the phone stored and opens MainActivity. What the new assertions add is that each named control really exists on screen. A label that appears twice on one screen could make the helper pick the wrong one, so that is worth checking on each screen.